The panel classes in the route-assist screens, such as the auto-route assist panel, the route select panel, the user point panel and the camera notification, override base-class hooks whose names don't say what they are for. A method that looks like a type getter clears the route and decides where Back goes. A method called on back actually runs on screen rotation. Lifecycle and flag methods are just as vague. Reading or changing this code means tracing each call back to the host. Please rename the framework and its hooks so each name says its role, with no change in behaviour.

Right now AutoAssistDialog extends BaseDialog and is built with a DialogManager host and a DialogManager2 settings object. Its hooks carry names that hide what they do. onBack hides the panel if it is showing and asks the host to show dialog 2. Then it re-inflates the views every time, and its own comment ties that to the back press. getPanelType fetches the route overlay and calls clearRoute(true), so it is a back handler dressed as a getter. onAttach starts route assisting, and onDetach stops it and removes listeners. isVisibleOnScreen returns true, and getMode returns 2. The sibling panels have the same problem under other names, such as getPriority, getType, getDialogId, onConfirm, onDismissRequested and onDialogHidden2.

The cause is naming in the shared base class and host interfaces. Every subclass has to match the abstract names there. So a misleading name in the base spreads into each panel, and comments like "clears the route as a side effect of returning the panel type" are needed just to warn the reader. The fix belongs at the base, not in each panel. I rename BaseDialog to BasePanel, DialogManager to PanelHost and DialogManager2 to DialogSettings. Then I give the hooks role names: onShow and onHide for the lifecycle, onBackPressed for the method that clears the route and returns the next panel, survivesRotation for the rotation path, getTypeId for the numeric id, and isLandscape, isInteractive and the like for the flags. ButtonIconDrawable becomes SpinningDrawable, and the waypoint callback takes WaypointChangeInfo instead of WaypointAction.

I could keep the old names and only add clearer javadoc. But the code already shows that comments aren't enough, because the odd names keep inviting misuse. I could also add new well-named methods next to the old ones and delegate. That doubles the surface and leaves two ways to override the same thing. A straight rename keeps a single hook per role. The @Override annotations on every subclass mean any panel I miss fails to compile instead of silently losing its behaviour.

This has to change together in every subclass. That includes RouteSelectDialog, AddingUserPointDialog and CameraNotificationDialog, plus whichever host code calls these hooks, which I still need to look through. Comments change with the names. In AutoAssistDialog the rotation comment now says views re-inflate on every rotation. The back javadoc now says Back clears the route, keeps its points, and goes on to the route select panel (9). In AddingUserPointDialog the top and bottom view names swap onto the existing fields. contentView is returned from getBottomView and bottomPanel from getTopView, so what each field holds stays the same.

The edge cases are about keeping behaviour exactly. The rotation hook must still re-inflate whether or not the panel is showing. It must still request panel 2 only when it was showing, and it must keep returning true. onShow must still hide the panel straight away and register no listeners when there are no routes. onBackPressed must keep calling clearRoute(true) on the overlay it looks up. The id constants, 2, 9, 11 and 6, must not move, because the host probably dispatches on them.

A test should pin the observable contract under the new names. getTypeId returns 2 for the assist panel, 9 for route select, 11 for adding a user point and 6 for the camera notification. onBackPressed on the assist panel clears the route and keeps its points. The rotation hook re-inflates views and, when the panel was showing, asks the host for panel 2. onShow starts assisting and onHide stops it.